This callback-and-helper class is nearly impossible to maintain. Its interfaces, the types it casts to and the methods it calls on them have short, meaningless names, so nobody can tell which method implements which callback or what a field like `b` or `d` holds. Please express the class in terms of the real library types and method names: the Retrofit callback, the Play services task, remote-call and preconditions helpers, the Room blocking call, the media logger and file stream, and the grouped linked-map entry. Each role must keep behaving as it does today.

The class plays several unrelated roles picked by `kind`, and `first` and `second` hold different types in each. Every role talks to its collaborators through unclear names. The Retrofit callbacks are `p` and `x`, and the response body is read as field `b`. The `MutableLiveData` update goes through `k`. The remote call is `A`, and the task continuation is `h`, with `task.k()` and `task.i()`. The precondition helper is `y_2.j`. In the grouped linked map, entries hang off fields `a`, `b`, `c`, `d`, and the key is handed back through `a()`. Reading `put2`, `poll2` or `removeOldest` means keeping a mental table of which letter is `prev`, which is `next` and which is the value list. That table is easy to get wrong in pointer-splicing code.

I want each piece to use the interface or type it actually is. The class implements Retrofit's `Callback`, `RemoteCall` and `Continuation`. That makes the overrides `onResponse`, `onFailure`, `accept` and `then`, which a reader can match against the library documentation. `openAtomicFile` returns a `FileOutputStream` and warns through the media3 `Log.w`. The kind 9 map uses an entry type with `key`, `values`, `prev` and `next`, and keys that are `Poolable` and get `offer()`ed. The decoder entries expose `dataClass` and `resourceClass`. The kind 4 `toString` prints two `Insets`. Renaming in place is better than wrapping the old names in adapters, because the unclear names carry no information worth keeping.

Two translations need care because the argument shapes change. The old `y_2.j("Not active connection", cond)` takes the message first. `Preconditions.checkState` takes the condition first and the message second, so I have to swap the arguments, not rename them blindly. In `then`, the old code chained `.l(l4.i_2.w, l4.d_2.x)` onto the result of the resend. I intend to return `rpc.send(bundle)` directly. The condition stays the same: the task succeeded and its result contains "google.messenger". I still need to confirm that `send` already produces the task callers expect. Otherwise the chained step has to come back in readable form.

The edge cases inside the linked map must survive the rename exactly. A fresh entry in `put2` points `prev` at itself, then gets spliced in before the head. `poll2` always moves the entry right after the head, even when it has no values. `removeOldest` walks backwards from the head's `prev`. It drops groups that are empty and offers their keys back until a value turns up, and it returns null when it reaches the head. `openAtomicFile` keeps its existing behavior. An existing backup leads to deleting the target, and a failed rename only logs a warning. After a `FileNotFoundException` it retries once, after creating the parent directories, and it wraps failures in `IOException`.

Other places move with this class. The download index store constructs this class with a file where it used to build a different type. The file comment there now refers to `onResponse` and `onFailure`. The entry type, `Poolable` and the decoder entry class have to exist with the field names I use. I also need to check that the kind 6 constructor's `getRetrofit().create(...)` and the Room `DBUtil.performBlocking` call line up with what `LoadCallback` and the database actually expose.

Tests should cover the grouped linked map: insertion order, that `poll2` moves an entry to the front, that `removeOldest` drains the least-recently polled group first and removes emptied keys, and the `toString` format. They should check that `openAtomicFile` creates missing parent directories. They should check that `then` returns the original task unless the result carries "google.messenger". They should also check that `accept` fails with "Not active connection" when the queue's `E` equals 1.